The live-room contract fails to compile because the device type annotation refers to its constants by bare names. Its model also offers a heartbeat start/stop pair the join/leave flow does not need, yet gives no way to abandon a pending join or leave request.

Today the Model interface in LiveRoomContract declares startHeartbeat and stopHeartbeat, with a comment asking callers to pair each start with a stop. The new join presenter only joins and leaves through the model, and it null-checks its view in every callback. What it lacks is a way to drop a join or leave request that is still in flight, for example when the screen goes away. So I am replacing the heartbeat pair with two separate cancel calls, one for join and one for leave. Keeping them separate means cancelling a join never aborts the leave notice the server still needs. The comment changes to match.

The @IntDef on Device lists ANDROID_PHONE and ANDROID_PAD unqualified. The presenter reaches them as LiveRoomContract.Model.Device.ANDROID_PAD, so they are declared inside Device. From the annotation's position outside that body the bare names do not resolve, and I qualify them as Device.ANDROID_PHONE and Device.ANDROID_PAD. Their values stay as they are, since the comment warns they are sent as plain ints.

LiveRoomModel, and any other implementer, probably still needs the heartbeat methods dropped and the cancel methods added. Remaining callers of the heartbeat methods need a look. A Robolectric test on the shared AppTest base should pin down which device code is sent for a phone-sized and a pad-sized screen. It should also check that a cancelled join never reaches the view.